The conversion settings and the output-format choices are typed as `ns` and `w_2`, imported from unrelated Google ads and consent-SDK internal packages, and read through opaque fields like `d` and `a` with casts. That makes the app's own code hard to read and fragile. The app should have its own clearly named, readable types for these.

Right now ButtonClickListener builds `activity.currentOptions` as a `new ns(selectedOption, qualityKbps, stereo48k, keepMetadata)`, where `selectedOption` is a `w_2` taken from `activity.formatOptions`. Consumers such as ConversionTask and `l_2` pull the format back out with `(w_2) options.d`. That cast and the opaque field name suggest `ns` is not really shaped for this job. Leaning on types from another library's internal packages ties our logic to classes whose fields we can't name meaningfully.

I'll introduce app-owned `ConversionOptions`, with final fields `format`, `qualityKbps`, `normalize` and `keepMetadata`, and `OutputFormat` for the label, extension and MIME triple. In this listener that only means dropping the two imports and swapping the two type references. The constructor keeps the same argument order, so the spinner clamping and the slider rounding stay exactly as they are. The same swap has to happen in MainActivity's `formatOptions` and `currentOptions`, in ConversionTask, in `l_2`, and in the tests. Whatever else reads `.a`, `.b` or `.d` still needs a look. A test building ffmpeg args through `buildFfmpegArgs` for each format index should keep giving the same codec and quality arguments.